The abstract ad renderer no longer matches the renamed native rendering API. It still calls the renderer's old render entry point with the old listener type, and overrides the value-store key check under its old name. It also keeps resolvedAd protected, so code outside the renderer hierarchy cannot read it. It should follow the current names so the renderers build and behave as before.

Today AbstractAdRenderer.render hands its work to renderer.render, passing an anonymous NativeAdRenderer.RenderListener whose callbacks forward to adErrorListener and the other listener fields. Those fields are read only when each callback fires. BaseAdAdapter now overrides bindRendering and takes a NativeAdRenderer.NativeAdCallback, so the old entry point and listener type are out of step with the interface. The ValueStore override named containsKey probably also no longer matches the interface, which likely calls it contains now; I still need to confirm that. I am renaming rather than adding shims or adapters that keep the old names alive. The rest of the codebase is moving to the new names at the same time, so a second path would only leave dead code behind.

The forwarding body stays as it is, so a listener set after render still receives events and a null listener still drops them. Every asset lookup still goes to resolvedAd by asset kind. resolvedAd becomes a public val, matching BaseAdAdapter, probably because other code now reads it from the renderer. The remaining subclasses, and any callers of render or containsKey, need a look. A test should confirm that an error raised through the callback reaches a listener attached after render, and that contains returns what hasAsset returns.